When downloading the monthly global invoices or building the ZIP fails, the application doesn't find out. Errors are only written to the log and the process carries on to "Proceso finalizado exitosamente". A wrong or rejected storage key during listing can even escape as an unexpected error. The user may then be told to check a ZIP that is missing or incomplete.

Callers need to know whether the download and the ZIP actually succeeded. A failure should show the user a clear error message and end the run, not report success. This applies to both applications that use these routines.

Today `FacGlobal.download` and `FacGlobal.createZip` both return void. Inside `download`, an `IOException` on one blob is logged and the loop moves on, which is the right behaviour for the remaining files but is invisible afterwards. `InvalidKeyException`, `URISyntaxException` and `StorageException` are each logged, and the method then returns normally. `createZip` does the same with `ZipException`. The callers in `App` call these routines and then go straight to the success text and the alert, so they have no means to tell a failed run from a good one.

There is a second gap in the listing. When the service is unreachable or the credentials are rejected, the blob iterator probably reports it as a `NoSuchElementException` whose cause is the `StorageException`. None of the current catches handle that, so it escapes `download` entirely.

I want each method to return a boolean rather than throw. The callers already drive the window step by step, and a result they can test fits that flow. It also keeps the existing logging in place and avoids pushing checked exceptions through `App`.

In `download`, a local flag starts true and a per-file `IOException` sets it false. The loop keeps going, so one bad file still doesn't stop the others. The key, URI, storage and listing failures end the whole listing, so those return false immediately. The new `NoSuchElementException` handler logs the message of the exception's cause. `createZip` returns false on `ZipException` and true otherwise. The Javadoc and comments should say what false means.

Both `App` classes need to check these results. On failure each should log, call `win.alertError` with a Spanish message, and call `win.close()`. The run is probably expected to end there with exit status 0, and that still needs to be confirmed against how `close` behaves. The message for the ZIP case should include the target path.

For tests, `FacGlobalTest` should assert that a normal download returns true. It should also assert that downloading into a directory that doesn't exist returns false, because each `downloadToFile` then fails.

The `App` tests need a rejected connection string set in the environment. That needs a helper in the harness that sets `AZURE_STORAGE_CONNECTION_STRING` and restores it afterwards. With it in place, the tests should pin the exact alert text "Error al descargar facturas globales", exit 0, and no ZIP being produced. A second run should point the ZIP at a path under a missing folder and expect "Error al generar el archivo ZIP " followed by that path.